The button-manager contract declares battery level, button state, button type, connection status, feature support and similar values as read-only properties. A Kotlin manager that keeps private state under the same names, such as the SafeClick manager's buttonState, cannot implement that cleanly. The contract should declare these as ordinary query methods, with unchanged meaning and unchanged names for the Java callers.

The interface declares notFoundConnectInstruction, buttonBatteryLevel, buttonConnectedString, buttonState, buttonType and drawableBatteryLevel as vals, along with three Boolean vals: isButtonClickPatternSupported, isButtonConnected and isFindButtonSupported. The SafeClick manager keeps a mutable private buttonState and a batteryLevel, with its own volatile handling. Overriding buttonState as a property would collide with that private field's name, so the implementation would have to rename its internal state. The other choice is a public override that would expose or complicate the state it actually mutates. Declaring explicit functions, getButtonState() and the rest, lets each implementation keep private fields under natural names and compute the answers itself.

On the JVM the names stay the same. A val buttonType already compiles to getButtonType(), and a val isButtonConnected compiles to isButtonConnected(). Java callers such as MainActivity, with button.isButtonConnected() and button.getButtonConnectedString(), therefore need no edits. Kotlin callers that use property syntax must switch to call syntax, and every implementation must change override val to override fun. I still need to find the other managers. The check is mostly a compile check: all implementations and Kotlin call sites build, and the Java-facing method names stay the same.